Use cases and repositories currently take their IO dispatcher as a project-specific `IoDispatcher` type from `app.core`. They should accept a plain coroutine dispatcher instead. Then any dispatcher, including a test dispatcher, can be injected, and `GetCurrentAccountUseCaseImpl` and its siblings stop depending on a custom wrapper.

Right now `GetCurrentAccountUseCaseImpl` takes `io: IoDispatcher` from `app.core` and probably applies it with `flowOn` on a combined flow from `SessionRepository` and `PortfolioRepository`. The other use cases apply it through `flowOn`, `withContext`, `async` or `launch`, `DataStoreRepository` takes it as well, and the Koin positions module applies it with `flowOn`. That ties every consumer to the custom type, and tests need that type instead of any `CoroutineDispatcher`. I'll type the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and keep the `io` name, so the body can stay as it is.

This has to happen everywhere at once. That means the sibling use cases, `DataStoreRepository`, and the DI bindings, where `get<IoDispatcher>(named("io"))` becomes `get<CoroutineDispatcher>(named("io"))`. The qualifier is what tells dispatchers apart now, so I still need to check that a `CoroutineDispatcher` is registered under `named("io")`. A test should inject a test dispatcher and assert that the combined account flow still emits.